This phone-list adapter still reads the grid-layout setting and converts dp to pixels through older preference and density helpers. Other screens are moving to one shared key-value store and screen utility. It also calls the text-view helper and the image-clear routine through short names whose meaning is unclear, which makes the bind and recycle code hard to read and review. I want the adapter on the same shared utilities as the rest of the app and written with readable calls. Behaviour must not change: the same saved grid choice, card heights, text colours and image cleanup on recycle.

Today the bind path reads "ld_sudoku" with a default of 3 from SpHelper. It resets the tip title to text size 8 on every bind because holders are reused. It picks a card height by grid layout (layout 5 gets 108) and converts that height with DensityUtils.dpToPx(mContext, height). In the close state it sets the name colour through name.getHelper().T2(...), and onViewRecycled clears the image with a call chain whose meaning is unclear, e.d.a.b_2.E(mContext).x(img). The pay and renew screens are moving from their own SpUtils, CacheHelper and DensityUtils variants to KeyValueStore and ScreenUtils. So this adapter is one of several call sites that should point at the shared helpers, not keep its own.

The change is a straight swap. I move the grid lookup to KeyValueStore.getInstance().getInt with the same key and the same default 3, and the height conversion to ScreenUtils.dp2px(mContext, height). The risky part is persistence. If KeyValueStore reads a different backing store than SpHelper, a user's saved grid choice silently falls back to 3, so I still need to check that both read the same preferences. The other screens call dp2px with only a dp value, while I pass a context here. I have to confirm that overload exists and gives the same result as dpToPx. For readability I use setTextColorNormal in place of T2, the same mapping the pay, renew and push screens use. For cleanup I call Glide.with(mContext).clear(img) directly, which I expect is what the unclear chain does. Image loading probably goes through ImageLoader on Glide, but that needs a look.

The tests should cover these. A stored grid value of 5 must still give 108dp cards, and a missing value must still default to 3. The name colour must be 222222 in the close state. The tip title must be back at size 8 on a reused holder. After fast scrolling, a recycled holder must not show a stale screenshot.